Deleting a picture in the full-screen image viewer removes the file, but its page stays in the pager. Share and delete still aim at the missing file instead of the picture the user now sees. After a delete, the viewer should drop that page and act on the next picture. The viewer test should check this.

The viewer test opens page 1 of three pictures, shares, deletes, and checks that the file is gone and the deleted toast appears. It then shares and deletes again and expects the "not found" toast, because currentPath still points at the deleted file. With the viewer now removing the deleted entry from its own copy of the paths and calling notifyDataSetChanged, that expectation no longer holds unless the next picture is also gone. So I keep the list from EntryGalleryTest.pictures(3) in a local variable, then assert that the adapter count drops to 2 and that the title is the name of paths.get(2).

To keep covering the missing-file branch, I delete that next file by hand before sharing and deleting again. The later assertions then still expect the "not found" toast. The viewer's copy of the list matters here. Probably no other screen's list shrinks, but that is for other tests to check. I also need to import java.util.List.